The Move dialog in the file manager offers the wrong destinations. It lists the top folder of the file type, which should not be a move target. It also lets a selected folder be moved into itself or into one of its own subfolders. Only valid destination folders should be offered.

Today getSiblings walks up from this folder while depth() is above 1 to reach the type's top folder. It then takes top.ls(true), puts top at the front of that list, and keeps every directory except this one (unless includeSelf is set). That front insertion is what puts the top folder into the move list. Dropping it is the smallest fix, and the Javadoc should then describe only the folders under the top one. One edge case follows: when the current folder is the top folder itself, includeSelf no longer brings it into the list.

The self-nesting problem is a separate issue. getSiblings knows nothing about the selection, so I'll handle it in the move case of FileManagerActivity. For each selected item, I remove it and everything its ls(true) returns from the candidate folders. I'm assuming ls(true) is recursive, since getSiblings already relies on that. Other callers of getSiblings still need a look to confirm none of them wants the top folder. A test should check that the move targets leave out the top folder, the selected folder and its descendants, but still include the other folders.